The donation screen's toggle actions pass a trailing null to SetFlagTrueCoroutine and SetFlagFalseCoroutine. Those coroutine classes now take only the view model, so this file no longer compiles. It needs to be brought back in line without changing what the toggles do.

In DonationFragmentBinding, a donationAction of 1 launches SetFlagTrueCoroutine and a value of 2 launches SetFlagFalseCoroutine. Both run through BaseViewModel.launchInLifecycleScope, and both are skipped when viewModel is null. Each call passes the view model plus a trailing null, which is the continuation-style slot. That constructor shape is going away for many coroutine classes in the project, though HandleErrorCoroutine and ErrorMessageCoroutine still take a trailing null. The other call sites I'm updating, such as CopyConversationsLambda, PostRefreshAction and PostReactionToggle, drop the same trailing argument. So here I only need to remove the null and keep viewModel.

Some sites elsewhere wrap the work in an explicit Function2 lambda that calls invoke or another method on the coroutine object. I'd rather not add that here: passing the instance directly to launchInLifecycleScope matches the simpler call sites. I still need to confirm that the reshaped SetFlag classes can be passed directly that way. The null-check on viewModel and the dispatch on donationAction stay as they are. A test should check that action 1 sets the flag to true, action 2 sets it to false, and that with no view model bound nothing is launched.